The ability classes in the cartaddon code are written in mixed brace styles, and the spar claw punch ability is one of the outliers. It opens its class body, constructor, event handlers and overridden methods with the brace on the same line, while the neighbouring Spar, bat and Sparkling Daisy abilities are being moved to braces on their own line. Please bring this class in line with that style so the abilities read the same way and later diffs stay small. Nothing about how the ability behaves in game should change.

The class is a PunchAbility2 subclass. It starts the spar claw morph when the continuous phase begins and stops it when that phase ends. On each hit it stacks bleeding on the target: the duration grows by 20 from any existing effect, or starts at 40, and is clamped between 40 and 24000. Punches can only be armed while the continuous phase is running and the main hand is empty. The cooldown is MIN_COOLDOWN plus the continue time. All of this works. The only problem is how it looks: every opening brace sits at the end of its declaration line, and the sibling abilities SparBreakAbility, BatSwarmAbility and NewSparklingDaisyAbility are moving to braces on a new line.

My plan is a purely mechanical reformat. The brace after the class declaration, the constructor, continuousStartEvent, continuousStopEvent, onHitEffect, canActivate, and the small getters getUseLimit, isParallel, getPunchHoldTime, getPunchDamage and getPunchCooldown each move to their own line. The same applies to the if block inside onHitEffect. I will not rename anything, reorder members or tidy the logic, because mixing real edits into a style pass makes it hard to check that nothing changed. Indentation is already four spaces here, so unlike the party-table kick class, which is being converted from tabs, there is nothing to do on that front.

A few constructs need care so the pass stays consistent without getting overzealous. The single-statement ifs in the start and stop events have no braces, so they stay as they are, and I will not add braces just to reformat them. The lambda returned by canActivate stays on one line, since it has no block body. The builder-style continuous event chaining in the constructor and the DESCRIPTION initializer are expressions rather than blocks and keep their current layout. The Javadoc comments above the class and methods stay untouched.

Nothing else needs to change for this class to compile or behave the same. Other ability files are getting the same treatment separately. I should still check whether the remaining abilities in the addon share the style, because the party-table class, at least in the lines I am touching alongside this, keeps its brace at the end of the class declaration. That suggests the conversion is happening file by file rather than everywhere at once.

There is no new behaviour to pin down with a test. What matters is that the class compiles and behaves exactly as before. A check on the hit effect should confirm that bleeding starts at 40 ticks, grows by 20 per hit from an existing duration, and never leaves the 40 to 24000 range. It should also confirm that activation still needs an empty main hand during the continuous phase, and that the cooldown still grows with the continue time. If the project has a formatter configuration, running it over the file afterwards would confirm the layout matches.